In FriendScreen, the accessor for the 60-pixel avatar dimension is called onAnimationEnd, and the constant it returns is named ITEM_HEIGHT. Both names mislead: the value has nothing to do with animations, and the avatar loader uses it as a square size. Readers mistake its purpose. Give both clear names that say they hold the avatar size.

Today FriendScreen keeps a private static ITEM_HEIGHT of 60. It exposes that value through a static method called onAnimationEnd, whose doc comment says it always returns ITEM_HEIGHT. The name reads like a lifecycle callback, so anyone skimming the class would assume it runs when an animation finishes. In fact it is a plain getter. AvatarResultHandler calls it to get the side length when it scales and centre-crops the loaded avatar to a square. ITEM_HEIGHT is misleading too, because in that handler the value is the avatar's size, not a row height.

I rename the field to AVATAR_SIZE and the method to getAvatarSize, and I update the doc comment. The value stays 60, so behaviour does not change. The caller in AvatarResultHandler has to switch to the new name, and its class comment should say "avatar size" instead of "item height". I should also search for any other uses of the old names. A simple test can pin getAvatarSize to return 60.